In NoteGroup.createBeam, the parameter is called `spacing`, but it is really the beam's width in pixels. That width gets stored as the stem's beamWidth. The misleading name hides what callers are passing and makes beam code harder to follow. The parameter and its Javadoc should say what the value means. Behaviour must not change.

Today createBeam(NoteGroup[] chords, int spacing) does three things. It finds the highest stem endStep across the chords, which is the beam height. It marks every chord except the first as a receiver. It then records the last chord as the first stem's beamEnd and assigns `spacing` to chords[0].stem.beamWidth. The value is used for nothing else, so the name `spacing` is simply wrong. It looks like staff spacing but means the beam's pixel width. The fix is to rename the parameter to `beamWidth` so it matches the field it fills. The Javadoc has to change to match. The assignment then becomes a same-name hand-off.

This fits a wider naming cleanup in the same change. In the other files, ClefSymbol's `spacing` becomes `startTime`, and SheetMusic's `useAlternateLayout` and pointer fields are renamed as well. A parameter rename touches no call sites, because Java passes arguments by position. Callers should still be checked for anything else they pass under the `spacing` name. Since nothing changes in behaviour, any test only needs to confirm that beamWidth, beamEnd and the receiver flags come out exactly as before.